Callers across the app use several different names for the same small helper steps. These steps are: inflating an Anko view into a parent's themed context, setting a LinearLayout child's width and height, and joining an object with a string in either order. Today only one spelling of each step exists in the shared string helper class, so those other call sites do not resolve against it. Every name the callers use should work and behave exactly like the existing helper. The toast helper should also accept any Fragment subtype without a cast.

The class already has the building blocks. It has invokeOnView, which runs an Anko factory against a ViewManager and a theme. It has setLayoutSize, which applies width and height to a View. It has showToast, which takes a plain Fragment and calls requireActivity. Elsewhere in the project, call sites reach for these same operations under other names: buildView, newView, createView, newChildView and initiateView for the view step, and size, layoutParams and applyLayoutParams for sizing. There is also a family of concatenation names. Those names need to exist with matching signatures, or the callers will not compile.

I'm adding thin static wrappers that forward straight to invokeOnView and setLayoutSize, not copies of their bodies. That way the behaviour stays in one place and the aliases cannot drift. The concatenation helpers are trivial enough to write inline. I need to keep argument order exact. withPrefix, textPlusObject and prependText put the string first, while stringPlus, objectPlusText, withSuffix and appendText put the object first. concat takes two Objects and goes through String.valueOf, so a null second argument becomes "null" rather than failing. appendAndBuild appends two strings to a caller-supplied StringBuilder and returns its contents, which mutates the builder the caller passed in. I'm changing showToast to a generic bounded by Fragment. This is source-compatible for existing callers and lets typed fragment references pass directly; behaviour is unchanged.

The other call sites need a look, to confirm each one's parameter order and types match these signatures. Tests should pin down the order of each concatenation variant, including a null object rendered as "null". They should check that appendAndBuild returns prior builder contents plus both strings. They should also confirm that the view and size aliases give the same result as calling invokeOnView and setLayoutSize directly.